Callers that draw a highlight-bar heading must always pass a bar style, even when they only want the highlight bar's own look. A caller that leaves the bar style out (null) should get the highlight bar's standard width and spacing instead of failing. Otherwise every call site has to look up and pass the default style itself.

Today HighlightBarHeading takes barStyle as a non-null HighlightBarStyle. It draws a Row with a coloured Box whose width is barStyle.barWidth, then a Spacer of barStyle.spacing, then the heading Text. The function is written in the compiled shape its Java caller uses, with the composer, change bits and defaults mask last. A caller that wants the default bar has no way to say so except by fetching the style itself. The Java home builders probably now call HighlightBarHeadingKt directly and may pass null there, which the non-null parameter would reject at the call.

I'm making barStyle nullable and resolving a null to getHighlightBarStyle(composer, 0) before building the Row, then reading barWidth and spacing from that resolved value. Checking the defaults mask instead is possible, but it ties the meaning to bit positions whose layout I'd have to confirm. A null check matches how the other wrappers handle a left-out value, for example a null modifier becoming Modifier. I also update the KDoc to say a left-out style is the highlight bar's own. A test should pin down that a null style gives the same width and spacing as getHighlightBarStyle, and that a style passed in is still used unchanged.